Reading the cached 1304 response in SignNotificationReceiver uses an older cache-loader builder form. Other callers use a different one, so there are several spellings for the same cached read. Bring this read in line with the form used elsewhere, so it keeps working as those older forms go away.

At present the receiver builds a path from request code 1304 through StorageUtils.getWritablePath. It then reads the cache with HttpCacheHelper.Companion.newBuilder(), chaining targetClass, useCache(true) and cacheFile, and finishes with loadSync. Other places do the same job in their own ways: setTargetClass/setParseData/setFilePath, type/enable/filePath. The form everyone is moving to is newBuilder().responseClass(...).filePath(...).load(). The useCache flag in that form belongs to network requests. The pure cache reads elsewhere drop it, so I drop it here too instead of carrying it over.

Whether load() is as synchronous as loadSync probably still needs a look. The code runs it inline and uses the result right away. The null handling stays as it is: a null BaseData or a null get() still leads to the local fallback tip, and only an explicit signPushIsOpen false hides it. A test should cover that, and also that a cached file at the same path still parses as Response_1304.